The row binders don't share one callback contract. Each one overrides a differently named method against an untyped interface: onBind, bind, bindViewHolder. Adapters therefore can't call them uniformly. I want one bind entry point that each binder implements with its own argument types, so that adapters can hold any binder and call it the same way.

ContactBinder currently implements a plain BindCallback and overrides onBind. It takes a nullable holder, two Ints and two wildcard ArrayLists. Depending on type, it casts the owner to ContactsFragment or SearchActivity, and it casts list entries such as Contacts. Other binders override bind or bindViewHolder under the same interface name. ContactViewBinder's parameters differ too: a nullable Int adapter position and typed ArrayList<Contacts> and ArrayList<Int> lists. A single fixed signature can't fit all of them without forcing everyone onto Any. I'd rather make the interface generic over holder, position, adapter position, items and colours, with a single bind method. Each binder then declares its own type arguments, and adapters hold the interface raw.

For ContactBinder, that means declaring BindCallback<Any?, Int, Int, ArrayList<*>, ArrayList<*>> and renaming onBind to bind. The body and its casts stay as they are. I still need to check the adapters that call these binders. Any call to onBind or bindViewHolder has to switch to bind. A test should confirm that a type 0 binder with a ContactsFragment owner still binds through the renamed method.